The tax-file plugin, along with related tax plugins in sit-itc-formplugin, still passes an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. It also wraps every field key for `getView().setVisible` in a hand-built `new String[]{...}`. Both methods take varargs, so this wrapping is only noise. It makes permission checks, confirm dialogs and toolbar-visibility branches harder to read and review. I want these calls written in plain varargs form across these plugins, so the code is cleaner. Messages, resource keys and visibility behaviour must stay exactly as they are.

Today the plugin builds every localized message but one with `ResManager.loadKDString(text, key, project, new Object[0])`. That covers the submit, unsubmit and validate permission messages (TaxFilePlugin_21 to _23), the separator "、" (TaxFilePlugin_17), the "返回编辑" button caption (TaxFilePlugin_13) and the missing-main-assignment error (TaxFilePlugin_24). One neighbouring call already uses the varargs form: "直接{0}" with `opName` for TaxFilePlugin_14. That tells me `loadKDString` accepts trailing format arguments as varargs, so an explicit empty array carries nothing.

The visibility code follows the same pattern. It calls `setVisible(Boolean, new String[]{...})` for "rightpanelap" and for the `BAR_SUBMIT`, `BAR_UNSUBMIT` and `BTN_VALIDATE` toolbar items. The calls are spread over the status-driven branches: the only-view case, statuses A, B, C and E, and the sider hide/show logic. The sibling plugins call the same method, and I am going to write it there with bare keys too. So `setVisible` is probably a `String...` parameter, which means the array wrapper is redundant. Nothing here is broken; the goal is readability and consistency with the varargs call already in the file.

I am dropping the empty array and the array wrappers rather than adding small helpers such as a `loadMsg(text, key)` wrapper or a `hide(String...)` method. The helpers would add another layer for reviewers to learn and would differ plugin by plugin. Plain varargs is the language's own form and matches how the "直接{0}" call is already written. I keep every literal text, resource key and project name byte-for-byte, because a typo in a key would silently break translation lookup.

One edge case matters. With varargs, a single argument that is itself an array or null can bind differently. Here every remaining argument after the project name is gone or is a plain String such as `opName`, so binding is unambiguous. For `setVisible`, I pass either one String constant or several, never null, so the compiler builds the same array it was given before. I also need to confirm that `loadKDString` has no three-argument overload that behaves differently from the varargs one. If such an overload exists, it should still resolve to an equivalent lookup, but I want to check that before relying on it.

The same cleanup has to go through the related plugins so the style is uniform. That means TaxTaskTplEdit's confirm and tip messages and its currency-picker caption, and TaxDataForStep10List's caption resets, export tips and tab-driven button visibility. It also covers TaxTaskTplList hiding `VIEW_LOG` on the version-list page and TaxTaskNewLogEdit hiding "executortext" or "executor" by execute type. Other files in the module probably carry the same pattern and belong in the same sweep. Because the behaviour is meant to be identical, the branching conditions themselves stay untouched.

Tests should confirm that nothing observable moved. Opening a tax file in status A should show only submit. Status B should show unsubmit and validate. C and E should hide all three buttons, and the right panel should reappear only for C. The only-view case with equal edit statuses should hide all three buttons. Denied submit, unsubmit or validate should still produce the same localized permission texts under the same keys. The unsaved-page confirm should still list captions joined by "、" and show the "返回编辑" and "直接{0}" button captions.